The shared thread pool in this constants class is sized by a hard-coded 10 and ignores the existing DEFAULT_THREAD_POOL_SIZE setting. Anyone changing that setting would expect the pool to follow it, but it silently does not. The pool size should come from that one setting.

Right now the static executor is built with Executors.newFixedThreadPool(10) and cast to ThreadPoolExecutor. The field's own comment admits that the size comes from the literal 10 and not from DEFAULT_THREAD_POOL_SIZE. So the class has two sources of truth for the pool size, and only the literal counts. I will pass DEFAULT_THREAD_POOL_SIZE to the factory instead and keep everything else as it is: the cast, the lazy build on class initialization, and the unbounded queue. I also need to reword the comment so it no longer says the literal wins.

The comment still says 10 core and 10 maximum threads. That holds only if DEFAULT_THREAD_POOL_SIZE is 10, which is probably true but needs a look. The same goes for its declaration order. If it is not a compile-time constant and is declared below executor, naming it in executor's initializer would be an illegal forward reference, and the class would not compile. A test should check that the executor's core and maximum pool sizes equal DEFAULT_THREAD_POOL_SIZE.